The key handling code compares and returns bare integers such as 48–57, 35 and 42 for the keypad digits, '#' and '*'. Readers have to remember ASCII codes to follow it, and some places only have a comment to explain the number. Key codes should read as what they mean, without any change in behaviour.

In GameView's key translation, a switch passes the digits 0 to 9, '#' and '*' straight through by matching each raw value and returning it unchanged. The same literal codes also appear in other screens: CreditsScreen, TitleScreen, GameScreen and VolumeScreen. There they sit beside the negative codes for the directional and fire keys. The literals equal the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, so I'll use those names. GameView extends GameCanvas, so it can use them unqualified. The other classes aren't canvases, so they need an import of javax.microedition.lcdui.Canvas and the Canvas. prefix.

The negative codes (-1 to -5) have no standard Canvas constant; they are device game-key codes, so I'm leaving them as they are. The constants are compile-time values equal to the old numbers, so the switches compile to the same thing. A test only needs to check that each digit, '#' and '*' still maps to itself, and that the other screens still react to the same keys as before.